The web view activities set a field named `workflowMode`, but the value they set is the type of web session that `startSession` starts with. The name misleads readers. The appointments helper names are also vague. We want names that say what each thing does, with behavior left unchanged.

In this activity, `setupFromIntent` assigns `workflowMode = 1` before calling `startSession`. The comment there already calls the value the session's type. The base field in `TitledWebViewActivity` is documented as the page mode, where 2 asks for the continue-later check after each page load. So the value describes the session, and I rename the field to `sessionType`. When the visit list must be shown, the activity calls `AppointmentIntents.createAppointmentsIntent`. That helper is being renamed to `getAppointmentsIntent`, and `isAppointmentsAccessible` becomes `canOpenAppointments` at the same time.

The rename is purely mechanical, so every subclass that sets the field and every caller of the helpers has to be updated together. That includes the scheduling, billing, letters, symptom checker and alert classes, or the build breaks. I am not introducing a separate setter or an enum, because that would change the contract for every subclass. Values and call order stay the same: 1 is still set before `startSession` here. Any test should pin down only that behavior is unchanged, meaning sessions still start with type 1 and the visit-list branch still launches the appointments intent.